The history parser in HealthWearHistoryParser is hard to read in several places because local variables and helpers carry cryptic or misleading names. The sleep helpers end in a "Static" suffix that adds nothing. A "bestEnd" variable actually holds a sort key that may come from the start time. Readings use abbreviations like "oo", "si", "sf", "ci" and "cf". I want these renamed so the code says what each value is. Behaviour must stay exactly the same. This matters because the parsing logic is subtle, and unclear names invite mistakes in future edits.

Today the sleep parsing loop walks the "data" list and turns each map into a night through parseNightSleepStatic. It keeps a copy of each night in history. It then tracks the best night by comparing nightSortKeyStatic(item) against a running value called bestEnd. bestEnd starts at Long.MIN_VALUE, and with `>=` a later entry wins a tie. The name bestEnd is misleading. The helper's own doc says endTime is preferred and startTime is the fallback, and a night with neither sorts as 0, so the value is not always an end time. I'll rename it bestSortKey and the local `end` to sortKey, and update the comment that mentions bestEnd so it stays accurate.

The "Static" suffix on nightSortKeyStatic and parseNightSleepStatic says nothing: both are private static methods anyway. Dropping it gives nightSortKey and parseNightSleep. Since they're private, the only callers should be in this class. Still, I need to check the whole file for other call sites before renaming, and make sure no existing method already has those names with the same parameter types. A clash there would break compilation or, worse, quietly change which overload gets called.

In the record loop, `oo` holds the value read from the "OOValue" key. It feeds the "spo2" series and the latest-spo2 update. Calling it spo2Value matches its siblings hrValue, hrvValue, sbpValue and stepValue. I'll keep the map key "OOValue" unchanged, because that's the wire format. Only the Java local changes, and the guard `> 0` before assigning spo2 stays the same.

In the blood chemistry loop, si/sf and ci/cf are the integer and tenths parts of blood sugar and cholesterol. The arithmetic stays as it is: a value is built only when the integer part is above zero, by adding the float part divided by 10.0. sugarInt, sugarFloat, cholInt and cholFloat make that composition readable without touching the keys "bloodSugarInteger", "bloodSugarFloat", "cholesterolInteger" and "cholesterolFloat".

I'm choosing plain renames over anything more structural, like pulling out a helper that combines the integer and float parts. This task is only about clarity, and a rename is the change least likely to alter behaviour. Every comparison, initial value and map key stays as it is, so the output maps should be identical. The only thing that could break is a missed reference, and the compiler will catch that.

Tests don't need new behaviour, but existing ones should keep passing, and a few assertions are worth having. Several nights with different endTime values should yield the latest as best. A tie should pick the later list entry. A night with only startTime should be ranked by startTime. A night with neither should still become best when it's the only one. For the vitals, an "OOValue" should land in the spo2 series. For chemistry, integer 5 and float 3 should give 5.3, and integer 0 should produce no bloodSugar entry.